The device-reply handlers in the light, timer and clock fragments give the parsed JSON reply throwaway names like `o`, `obj1`, `OBJ` and `msg1`. The naming is inconsistent and hard to read. The handlers should use clear, uniform names with no change in behaviour, so the code is easier to maintain.

In LightFragment's `mHandler`, `handleMessage` casts `msg.obj` to a JSONObject named `o`. It then reads "On" to set `cbLight`, reads "R", "G" and "B" for the `vColor` background, and reads "type" with a default of -1 to pick a child of `rgMode` when it is in range. The single-letter name is easy to misread as zero and does not match the sibling fragments, which each use a different name for the same thing. I am renaming it to `json`. That is the name the timer fragments and ClockFragment's `onFplayDeviceMsg` are moving to for the same parsed reply, so those will read alike.

This is purely a rename. Every read keeps the same key and default, and the range check on `type` stays as it is. There is no edge case to handle. The only risk is a missed reference, and the compiler would catch that. No new test is needed. An existing check that a reply still sets the checkbox, colour and mode would be enough to confirm nothing changed.